The workout screen's timing and calorie code is hard to read because of cryptic names. The class field holding the exercise duration is called `mm`, which looks like minutes but holds seconds. `setProgressTimer` takes a parameter called `mil`, which suggests milliseconds but is also seconds. The calorie total is `kall`, and several locals and parameters are single letters. I want these names to say what they hold, so the next person changing the timers or the calorie maths doesn't misread the units. The screen must behave exactly as it does now.

The workout activity keeps the current exercise's length in a field called `mm`. When the duration text contains a colon, it is split into minutes and seconds and combined as minutes times 60 plus seconds. Otherwise the text is parsed as a plain number of seconds. The result feeds `setProgressTimer`, the "seconds" label and the restart button. `setProgressTimer` names its argument `mil` and multiplies it by 1000 to build the `CountDownTimer`, so the value is seconds. The name suggests milliseconds and invites someone to drop the multiplication. `mm` reads like minutes and `mil` like milliseconds, yet both hold seconds, and the units are the real risk here.

The finish path has the same kind of noise. The calorie figure is `kall`, the random bonus is `val`, and the split parts are `a` and `b`. `setSkipTimer` takes `ss`, and `setExerciseTitle` takes `obj` even though it is always a `TextView`. None of these names is wrong in behaviour. They just make every reader work out the meaning again.

I'll keep this a pure rename. The field becomes `exerciseSeconds`, and both timer parameters become `sec`. The split parts become `minutesInSeconds` and `seconds`. The calorie total becomes `kcal` and the bonus becomes `bonus`, which also matches the `SEND_KCAL` extra it is put into. The title parameter becomes `textView`. The code also invites a bigger cleanup, such as pulling the duration parsing into a helper or switching the field to milliseconds to match `activity_time`. I'm leaving both alone. Either one changes structure or units, and that is exactly where a behaviour change could slip in. The nearby comments already point out a missing null check and the throw from `parseInt`; fixing those is separate work.

The rename has knock-on effects. The comment in `onTick` that says `tv_restart` uses `mm` has to name the new field, or it becomes stale. The comment about the calorie bonus mentions `kall` and needs the same update. While I'm in `onTick`, I'll drop the redundant outer parentheses around the `pause_length` cast; the value is the same. The log tag "progres_txt==" stays as it is, because someone may filter on it. The intent extra keys and the `inserthistory` argument order stay unchanged. `setProgressTimer` and `setSkipTimer` are public, but a parameter rename doesn't touch their callers. The field is package-private, so I still need to check that no other class in the package reads `mm` directly. The compiler will flag that if it does.

For edge cases, nothing changes. A "1:30" duration still gives 90. A plain "45" still gives 45. Text like "abc" still throws from `parseInt`, just as the existing comment says. The calorie maths keeps its integer truncation, `activity_time * 8 / 100000`, and the inclusive 0 to 10 bonus. The skip timer still sets its progress max and counts down from the same seconds value.

There is no logic change to test. The main check is that the project compiles and the screen behaves the same. Any test I add should fix the unit contract the new names now state. It should check that a duration string with a colon and one without both set the exercise timer to the expected number of seconds. It should also check that the progress timer for N seconds runs for N times 1000 milliseconds. Resume after pause should restart from `pause_length`, and the restart button from the full `exerciseSeconds`. A manual run through one exercise, a pause and resume, a rest skip and the finish screen's kcal value should confirm nothing moved.